Assigning null to a property backed by `nullableJson` key-value storage does not reliably clear it. The serializer handles only the non-null type, so writing null can fail or leave the earlier value in place. Setting the property to null should store a null that reads back as null, including through a freshly created storage and property. Otherwise stale data can come back after the caller clears it.

`KeyValueNullableJsonProperty` builds its serializer once from `kType` using `json.serializersModule.serializer(kType)` and casts it straight to `KSerializer<TProperty?>`. For a declaration such as `nullableJson<Nothing?, List<Int>>`, `kType` is the non-null `List<Int>`. The resulting serializer does not expect null, and the unchecked cast only hides that. `getValue` already treats the stored string that equals `nullValueString` as absent. So the read side expects null to be persisted as a specific string, but the write side's serializer has no way to produce a null encoding. I think the cleanest fix is to make the serializer itself nullable. That way null encodes as "null" through the same path as every other value, and I avoid a special null branch in the setter. Because the `nullable` extension requires a non-null type parameter, I first cast to `KSerializer<Any>` and then cast the nullable result back. If `kType` is already nullable, wrapping it again should probably be harmless, but I'll check that. I'll also update the KDoc on the serializer field.

The test should use `AndroidKeyValueStorageProvider` with a real application context. It writes a list, then null, and rereads through a separate `create("core_rules")` delegate, so the check hits storage and not an in-memory value. It asserts null.